On the Discover screen, the trending list grows with duplicate entries every time the view is recreated, because each fetch of the top 20 trends piles onto the old results. Also, after a search, the history list shown on the screen does not include the new query until the screen is rebuilt. The trending list should show only the latest fetch, and the history should update at once.

Each time the view is created, GetTop20Trend runs again. Its response handler parses the body into a Collection of Trending and calls addAll on mTrendingList, so a fragment that keeps its fields across view recreation shows the old items followed by the new ones. I'll clear mTrendingList right before addAll, inside the same callback, and then notifyDataSetChanged. This keeps the same list instance the adapter already holds. Swapping in a new list would leave mVerticalAdapter pointing at the stale one. Both comments describing append behaviour need rewording. If the request fails, the existing items stay on screen, which seems fine.

For search, the code already inserts the trimmed query at index 0 of mList and saves it to mTinyDb under "mHistoryList", but the visible history never gets rebound. Calling BindHistoryData after the save and before starting SearchActivity fixes that. I still need to check what BindHistoryData does, probably reading back from mTinyDb. Tests should check that two fetches leave exactly one response's worth of items, and that a search shows the query first in the history.